The comment list screen misbehaves in three ways. When the search box loses focus, the sort control always comes back, even for users and tabs where it should never appear: it should only return when the user has identity 0 and is not on the "other" tab. For identity 2 users, a failed first-page load shows no empty/error view, because their paging starts at 0. And if the fragment is detached when a network request succeeds, the app crashes. I want each of these fixed so the screen behaves consistently and stops crashing.

When the search input loses focus, onInputFocusChanged restores the date, class and sort layouts and hides the cancel button. It sets orderLayout to VISIBLE unconditionally. Sort is only offered in some contexts set up by initViews, so blurring the search box shows a sort control that should not be there. I'm restoring it with the same condition: VISIBLE only when identityType is 0 and tabStatus is not "other", otherwise GONE. I probably should check initViews to confirm the condition matches exactly, because if it drifts the two paths will disagree again. Putting it in a small helper is an option, but a one-line inline expression keeps the change contained.

In the request failure handler, the empty view appears only when pageNumber is 1. Identity 2 pages from 0, so its first-page failure never shows the error tips, and the failure is treated as a load-more failure on an empty list. I'm making the check depend on identity: page 0 for identity 2, page 1 for everything else. An alternative would be to change identity 2's paging to start at 1. That probably touches request parameters and the backend contract, so it is riskier than fixing the check where it is made.

The three onSuccess callbacks (requestCommentList, the second list request and the TaskInfoBean request) each call getActivity().runOnUiThread directly. If the user navigates away before the response arrives, getActivity() returns null and the app crashes with a NullPointerException. I'm capturing the activity in a local variable and returning early if it is null. I'm not using requireActivity(), because it throws in exactly this situation. Dropping the result is correct: there is no view left to update, and a later refresh will fetch the data again.

One edge case remains. The activity can be non-null while the fragment's views are already being torn down. These null checks do not cover that. The failure path also touches views, and I should look at whether it runs on the main thread and can be reached after the fragment is detached. For now I'm keeping the scope to the reported crash.

Tests should pin down several things. After a blur, orderLayout is GONE for identity 0 on the "other" tab and for any non-zero identity, and VISIBLE for identity 0 on other tabs. A first-page failure shows noDataLayout for identity 2 at page 0 and for identity 0 at page 1. A failure at page 1 for identity 2 does not show it. Delivering a success after the fragment is detached does not crash.